The toolbar and the tower screens are full of bare numbers. Structure type 1 means "tower". 91 and 92 tag shooter and generator buttons. 61 is the action code for a tower click. Price and stat text is placed by pixel offsets such as 119 and 27. Button ids and sound ids are literals too. The same meanings repeat across several screens, so nothing keeps them in step and no reader can tell what they mean. They should be named in one shared place and used everywhere. Behaviour and layout must stay exactly as they are.

Right now ToolBarMain decides tower or generator with `structure.get_type()==1`. It builds each BaseTriggerButton with a trailing 91 for towers and 92 for generators, in both the normal path and the error-bitmap fallback. It puts the price BaseText at the button's left plus 119 and top plus 27. In the click handler it sets `actionCode[0] = 61` when a trigger button is hit. None of these literals explains itself; the comments "type 1 is a tower" and the price offset note "119 right, 27 down" are the only hints. The same "type 1 is a tower" check is repeated in StoryModeTowers and CtrlBoardTowers.

The problem is that the meanings are spread across files as raw literals. If someone changes the tower type code, or the value the caller expects in actionCode[0], one site can drift from the others and nothing will flag it. I want a single named definition for each meaning, and I will put these constants in Constants. That class already holds TOWER_BUTTON_LEFT/TOP and the toolbar paints, so it is the natural home, and the names will read like the comments that sit next to the code today.

I could have added a small enum for structure types or button descriptors. But get_type() returns a number, and BaseTriggerButton takes its descriptor as a number. An enum would force signature changes through the model and button classes. That goes well beyond a tidy-up. Plain int constants keep every call site's types the same.

The values must match the literals exactly. STRUCTURE_TOWER is 1. TOWER_TYPE_SHOOTER is 91 and TOWER_TYPE_GENERATOR is 92. TOOLBAR_BUTTON_TYPE_TOWER is 61. TOOLBAR_TOWER_PRICES_LEFT and TOP are 119 and 27. The other screens need the same care: TopBarWorld's cooldown offsets are 38 and 70. Its lives, mana and energy positions are 62, 304 and 176, all at 1485. StoryModeTowers and CtrlBoardTowers have ImageScroll geometry and button ids. The button ids that handleEvent switches on must stay the same numbers, 21 and 22 for instance, or navigation breaks. The sound ids 3 and 2 become MEDIA_SOUND_BUTTON_PREV_ID and NEXT_ID. The ImageScroll direction argument 1 becomes SCROLL_DIRECTION_VERTICAL. Whoever reads actionCode[0] and btn.get_desc() elsewhere probably still compares against 61, 91 and 92 as literals. I need to look at those readers and switch them to the same constants. Otherwise the two sides are only linked by coincidence. The unguarded price lookup outside the try in the tower branch is unrelated to this work, and I leave it untouched.

The test should fix the behaviour in place. A tower-type structure must still produce a button whose descriptor equals the old 91, and a generator one 92. A click on a trigger button must still yield actionCode[0] equal to 61, with the button's id and descriptor in the other two slots. Price text must land at the same pixel coordinates as before.